When several coupons are chosen, the total coupon value comes out slightly wrong, because values such as "0.1" or "19.99" pick up float rounding error as they are added up. The total of the chosen coupons should keep exactly its cents. Otherwise the discount shown and the amount passed on to payment can be off by a fraction.

getChoosePrice walks the list and, for each TicketEntity where isShoose() is true, adds Float.parseFloat(getTicketvalue()) to a float accumulator. Each float parse already rounds a decimal string like "0.1" to the nearest binary value, and every addition rounds again, so a sum of a few cent amounts drifts away from the true total. The fix is to sum in BigDecimal, built straight from the string so the decimal value is exact. It then converts to float once at the end, because the method still returns float and callers probably depend on that. Changing the return type would spread much further. BigDecimal's string constructor throws on a bad value just as parseFloat does, so that uncaught case stays as it is. I still need to check which strings it accepts that parseFloat also accepts.

The coupon subtraction in OrderActivity needs the same decimal treatment. There the float coupon value should go through Float.toString so that no binary noise gets in. A test should choose several coupons, such as "0.1", "0.2" and "19.99", and assert that the result equals the float of the exact decimal sum. It should also cover that choosing nothing yields zero.